Hilt ViewModel modules such as ReviewsMainViewModel_HiltModules put their bindings into the generic multibinding maps keyed by class, with nothing marking them as ViewModel entries. Hilt's ViewModel factory therefore probably cannot find these ViewModels. Every `@HiltViewModel` module should contribute to the maps that factory reads.

Right now the binds module in ReviewsMainViewModel_HiltModules uses @Binds, @IntoMap and @LazyClassKey(ReviewsMainViewModel.class) to map the ViewModel. The key module's provide() method uses @Provides, @IntoMap and @LazyClassKey with the same class to return true. Neither map carries a qualifier. As far as I know, Hilt's ViewModel factory injects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries land in maps it never reads. Those ViewModels probably fail to resolve when an activity or fragment requests them.

I could write a custom factory that reads the unqualified maps, but that would fight Hilt's machinery. Instead I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Every other *_HiltModules class needs the same treatment, including the ChatProcessor module with its reversed ordering and the modules with multi-line @LazyClassKey forms. A test should obtain each ViewModel through the Hilt factory and check that it resolves.